TeamPicker initialises allTeams, topGames and suggestedTeams to dx0.k, an unclearly named shared empty list. Readers cannot tell what the default is. These fields should start from the standard Kotlin empty list, so the initial state is obvious and matches the rest of the codebase.

Right now the TeamPicker constructor sets allTeams, topGames and suggestedTeams to dx0.k. Nothing at the call site says this is an empty, immutable list, so anyone reading the picker's initial state has to chase the symbol. The same empty-list default is used in Headers, StrictHostnameVerifier, CategoryPrefs, SelectionState3, PlaybackOverlayController and MyTeamsSectionAction. I'm switching all of those to kotlin.collections.EmptyList.INSTANCE together, so I move this file too rather than leave one straggler. Comments that name dx0.k, such as the ones in SwitchingTextWatcher and CategoryPrefs, get the same wording update.

I use the fully qualified name here rather than adding an import, because the file only needs it three times. Behaviour should not change as long as dx0.k really is the shared empty list. I still need to confirm that nothing compares these fields by identity against dx0.k or casts them to a concrete type, since that would differ with a different instance. The search-reset path in SwitchingTextWatcher puts suggestedTeams back to the empty list, so it should use the same value. A test should check that a fresh TeamPicker reports all three lists as empty and that resetting a short query leaves suggestedTeams empty.